The P2P job tests need to cover two gaps in account import and restore. After restoring a receiver's phone from its peer ID and user key, exporting account data should not yield a snapshot that belongs to some other account. An import whose peer ID is invalid must report failure rather than success.

Two behaviours in the bridge are untested. First, `importAccountData` sets `import_pending_peer_id` and then calls `setPeerIdForImport` and `setSnapshotForImport`. It returns true no matter what those calls return, so an export carrying a bad `peer_id` looks accepted and leaves the pending flag behind. Second, the snapshot handler calls `saveSnapshotToFile` before it checks whether an import is pending. A snapshot that is later rejected in the import branch is therefore still written to disk.

In the restore test, right after `setAndroidPeerId` and `setAndroidUserKey`, I wait for the empty snapshot that startup triggers. That snapshot registers a different account. I then assert that `exportAccountData` returns an empty string, since that snapshot probably goes down the rejecting import path and should no longer be kept. The wait is a fixed sleep, which is fragile, but the tests don't appear to expose a hook for this. In the bad-input test, I build a well-formed export: JSON with a base64 snapshot starting "SNAP" and padded with zeros, and a too-short `peer_id` of "1234". I assert that the import returns false.